The binding classes don't agree on what to call the pull-to-refresh container. LayoutListDelStatueBinding exposes it as refreshLayout, while the other rewritten bindings use layRefresh. Callers need one predictable field name that matches the layout id naming, so refresh handling reads the same way across screens.

Today LayoutListDelStatueBinding stores its SmartRefreshLayout in a public final field called refreshLayout, and the constructor takes a parameter with the same name. Its sibling bindings, such as LayoutListFavourBinding, FragmentChallengeTopicBinding and ActivityFolderDetailsBinding, are being moved to layRefresh. That name follows the lay_/cl_/tv_ id-style naming. Leaving this one class on the old name would keep the inconsistency that callers trip over.

I'll rename only the field and the constructor parameter to layRefresh. The other fields (delButton, hisButton, historyList, delList, subView) and the argument order stay as they are, so the construction call sites keep working. The renamed field is public, so every fragment or activity that reads binding.refreshLayout on this binding probably needs updating and still needs a look. The catch is that refreshLayout is not dead everywhere: in FragmentSpeedReadRankingBinding it names a RecyclerView. So a blind project-wide replace is wrong. I'll fix each usage by its binding type, and a compile check is the real test.